In ContestFragment, the observer for the contest response and the swipe-to-refresh listener are named as if they belong to the pager or to a tab. Their names should say they serve the contest fragment, so readers can tell at a glance what the helpers are tied to.

Right now ContestFragment observes contestViewModel.contestResponse with a ContestJoinPagerObserver built from the fragment. It also hands a ContestTabRefreshListener, built the same way, to swipeRefresh. Both helpers take the fragment itself, not a pager or a tab, so the "Pager" and "Tab" in their names mislead. TabPageChangeListener, by contrast, really does work on tab pages, so its name fits and it stays as it is. I plan to rename the two classes to ContestFragmentJoinObserver and ContestFragmentRefreshListener. I rename rather than fold them into lambdas, because keeping them as named classes keeps their logic in separate, reusable pieces.

The classes are declared elsewhere, so their declarations and any other references have to change in step. A project-wide search for the old names is needed, since any other use probably breaks the build. Behaviour should not change. Tests only need to confirm that the code compiles and that refreshing and the join observation still act as before.